When the home game hosted in the fragment is closed, some of its GPU resources stay behind. The level screen's dispose frees the sprite batch and the assets, but the crystal widget's shape renderers and the sweep ring's shape batch are never released. The same gap exists in the other game screen, whose renderer is never disposed. Each time the game is opened and closed, managed shader programs pile up and leak GPU memory. Closing the game should leave no managed shader programs alive, and a test should guard this.

Right now LevelScreen.dispose calls super, then disposes controller.batch and controller.assets. It never touches controller.widget. CrystalWidget holds a shapeRenderer plus a SweepRing, and the ring has its own shapeBatch. Each of those probably compiles a ShaderProgram that libGDX tracks as managed. Nothing disposes them, so they outlive the fragment. GameScreen.dispose has the same gap: it frees assets and spriteBatch but leaves renderer alone.

My plan is to give each owner a dispose that releases what it created. SweepRing.dispose disposes shapeBatch. CrystalWidget.dispose disposes the ring first and then its shapeRenderer. LevelScreen.dispose calls controller.widget.dispose, and GameScreen.dispose adds renderer.dispose. I could instead share one ShapeRenderer across the widget and the ring, or dispose everything from the screen by reaching into the widget. Both would tie the screen to the widget's internals. Letting each class clean up its own fields keeps ownership clear. I don't want to reorder the existing batch and assets calls, so the widget call goes between them.

The test should drive the real lifecycle rather than call dispose directly. That means the Robolectric ActivityController has to be kept in a field instead of just the built activity. The test starts the game as the other tests do, then runs pause, stop and destroy on the controller, and asserts that ShaderProgram.getNumManagedShaderPrograms returns 0. This pins down the real guarantee: closing the game frees every managed shader, including any a future component adds. I still need to check that the libGDX fragment host actually calls dispose on destroy under Robolectric. I also need to make sure the count is not left nonzero by an earlier test sharing static state.